In ProfileViewModel, the CompositeSubscription that holds the list-page loads (bookmarks, comments, likes) is named subscriptions2. The name says nothing about its purpose. It is easy to confuse with the base class's subscriptions that back addSubscription, and readers have to find the doc comment to learn why it exists. Give it a name that says it tracks list loads, so the tab-switch cancellation logic reads clearly. Behaviour must not change.

Today ProfileViewModel keeps a second CompositeSubscription, subscriptions2, apart from addSubscription. The doc comment explains why: a tab switch can cancel list-page loads without cancelling the user or popular loads. loadBookmarks, loadComments and loadLikes each add their subscription to it. When the offset is 0, the tab-switch path clears it after posting null list items and before setting the new selectedTab. onCleared clears it after calling super. So the mechanism is sound. Only the name hides its role, and "2" suggests a duplicate or leftover rather than a deliberately separate bucket.

I'm renaming the field to listSubscriptions, which matches what it holds and reads naturally next to listItems and listLoadingEvent. I'm not folding these loads into addSubscription, because that would undo the split the comment describes: clearing on a tab switch would also kill the user and popular loads. I'm also not moving the cancellation into the base class, which would be a larger change for a naming problem.

The field is private, so every reference sits in this class: the three loaders, the offset == 0 branch and onCleared. All of them must switch to the new name, and the compiler will catch any I miss. The doc comment above the field needs no edit because it never names the field. A test would pin down the unchanged behaviour: switching tabs with offset 0 drops in-flight list results from the previous tab and leaves user loading untouched, and onCleared disposes pending list loads.